Video list adapters share a single static item list, so when one adapter's list is replaced on refresh, every other adapter instance shows that data too. Separately, recycled rows for items without a picture URL keep the previous item's image and click handlers, which leads to wrong thumbnails and stray taps. Each list should show only its own data, and each row should reflect only its current item.

Right now mList in VideoListAdapter is a public static field. When VideoFragment replaces the list on refresh, the new list reaches every adapter, and the comments in both files say this outright. That is fine with a single list. With more than one, for example several lazy fragments, one tab's refresh overwrites what the others display. Making mList an instance field gives each adapter its own data. Any code that reads VideoListAdapter.mList statically will then stop compiling and has to go through the adapter instance, so I still need to check those call sites. The fragment comment that calls mList static also has to be corrected.

In getView, the click listeners on mImage, img_ding and img_cai, and the image bitmap, are set only when getPicUrl() is non-null. A recycled holder therefore keeps stale state. I'll clear all four before that check so the branch only ever adds state. A test should recycle a row from an item with a picture into one without, then assert the image is empty and taps do nothing.